The frame classes for each screen, such as Screen6's, have method-dispatch cases that copy the owning screen into a local `screen` variable before making a single call on it. This boilerplate is repeated in every case that forwards to the screen: onCreate, the form-environment lookups and bindings, the global-variable binding, and the two event dispatchers. It adds noise and makes the cases harder to compare across the screen classes. The cases should be simplified to call the owning screen directly. Behavior, argument checking and error reporting must stay exactly as they are today.

Each dispatch case in Screen6$frame that forwards to the owning screen does the same thing today. It declares `Screen6 screen = this.$main`, casts the incoming arguments inside a try block, turns a cast failure into a WrongType naming the procedure and argument position, and then calls one method on `screen`. The case sets `result` either from the call, boxing boolean returns as Boolean.TRUE or Boolean.FALSE, or to Values.empty for void methods. The local is used exactly once per case, so it carries no meaning beyond aliasing the field.

The motivation is readability and consistency, not a bug. The alias is declared before the casts, far from its single use. This is worst in the four-argument cases 15 and 16, where the declaration and the call to dispatchEvent or dispatchGenericEvent are separated by four try/catch blocks. Calling `this.$main` at the point of use keeps each case to its essentials.

I considered keeping the local but moving it next to its use. That still leaves a one-shot variable in every case, so the direct field access is cleaner. The change is behavior-preserving only if `$main` cannot change between the old read and the new one. In each case the code in between consists only of casts of the call arguments into locals and WrongType throws, and none of it reads or writes `$main`. Evaluation order changes slightly: the arguments are cast first, and the receiver is now read right before the call. One subtle difference is that if `$main` were null, the old code would still fail only at the call, and so does the new code. The WrongType messages, argument indexes and result boxing are untouched.

The affected cases are, in the one-argument dispatcher, 2 (onCreate), 5 (lookup-in-form-environment) and 7 (is-bound-in-form-environment). In the two-argument dispatcher they are 4 (add-to-form-environment), 5 (lookup-in-form-environment with a default) and 8 (add-to-global-var-environment). In the four-argument dispatcher they are 15 (dispatchEvent) and 16 (dispatchGenericEvent). The same cleanup is going into the sibling frame classes for Screen5 and Screen8 so the screens stay in step. Any other screen frames with the same pattern probably deserve the same treatment, which still needs a look.

Tests should confirm that each of these cases still reaches the right screen method with the cast arguments. They should also check that a wrongly typed argument still raises WrongType with the same procedure name and position. Finally, they should check that the boolean-returning cases yield the shared Boolean constants and that the void ones yield Values.empty.